When the preview screen is closed while a recording is running, two things outlive it. The recording-time thread keeps going, and the orientation sensor listener stays registered. Closing the screen should end both, so nothing keeps ticking or receiving sensor events after the activity is gone.

Right now the activity registers an anonymous SensorEventListener with the SensorManager it keeps in `sm`. Nothing holds a reference to that listener, so it can never be unregistered, and onDestroy only prints a line. The `recTimeThread` that updates `tv_recordTime` probably loops while `isRecord` is set. When the screen is destroyed mid-recording, `isRecord` stays true, so the thread runs on and keeps touching a dead activity. I'll keep the listener in a field, assigned in the same registerListener call. In onDestroy I'll unregister it and interrupt the timer thread, guarding both for null because either may never have been created.

Interrupting seems cleaner than clearing `isRecord`. That flag may mean something to the camera side, and interrupting wakes the thread from its sleep at once. I still need to check that the thread's loop actually exits on interrupt rather than swallowing the exception and continuing.

A test should start a recording and wait for the timer to pass 00:00:01. It should confirm one sensor listener is registered, then close the screen. After that the thread must die within a few seconds and the sensor manager must have no listeners left.